The member settings screen crashes when it computes the display amount for a pay-reward or redeem-for-money point rule. This happens when the money does not divide evenly by the points, such as 10 money for 3 points, or when a rule has zero points. Store owners can set up such rules, so the screen should never crash on them. It should show a sensibly rounded amount for uneven ratios and zero when the points are zero, matching how a missing money or points value is already handled.

Right now calcPayRewardAmount and calcRedeemAmount return zero only when the rule, its money or its points is null. Otherwise they call BigDecimal.divide with no scale or MathContext and multiply the result by pointAwardBase or redeemPointBase. The existing doc comment already admits the problem: exact division throws ArithmeticException on a non-terminating quotient like 10/3, and dividing by zero points throws too. Both exceptions go uncaught on the screen path, so one odd rule takes down the activity.

I'll fix both functions the same way. First I add rule.points == 0L to the early-return guard so zero points gives BigDecimal.ZERO. Then I pass MathContext.DECIMAL64 to divide. A fixed scale such as two places with a rounding mode is the obvious alternative. I prefer a precision-based context because it keeps small ratios like the 0.2 redeem example exact and doesn't impose a currency scale before the multiply by the base. Terminating quotients such as 100/2 still come out as 50, since DECIMAL64 has far more digits than those need. Any rounding to display precision can stay wherever the values are formatted, which probably needs a quick look. I'll also update the doc comment so it describes rounding and the zero case instead of the exception. Negative points aren't special-cased; they divide normally.

Tests should cover money 100 with points 2 and base 1 giving exactly 50, money 10 with points 3 returning a rounded value without throwing, zero points returning zero, and null money or points returning zero. The redeem function needs the same cases.